The main-screen test hard-codes the minutes shown for the next departures ("30", and "1" h "30" min), so it fails when the clock ticks into a new minute mid-test. Its expectations should follow the actual departure times and current minute, making the test deterministic.

The test checks that row 8 shows "30" minutes with the hours field hidden, and that row 9 shows "1" and "30". Those literals only hold if the fixture times in `coming` land exactly 30 and 90 minutes after the minute the rows are rendered. The fixtures are probably built relative to the wall clock, so a minute boundary between building them and rendering shifts the count and breaks the test. The reminder test has the same weakness: it derives its alert time from "now plus 30" rather than from the departure time.

Instead of freezing the clock, I want a shared helper that computes whole minutes from the current minute to a given "HH:mm", with seconds and milliseconds zeroed the way the rows count. The main-screen test uses it for both rows. For row 9 it splits the total into hours (`left / 60`) and minutes (`left % 60`). The reminder test builds the alert as today at the departure minus 10 minutes. It then compares the stored "HH:mm" and the exact trigger time. I keep the check that the hours field is GONE for the next bus and the first-visible-position check.